The composable content lambdas, ScheduleNoticeContent among them, implement an unclear two-argument interface, qi3, and return an unclear unit value, q6a.a. That hides what they are and keeps them from being passed wherever standard Kotlin two-argument functions are expected. They should be plain Kotlin Function2 implementations that return Kotlin's Unit. Their rendering behavior should stay as it is.

ScheduleNoticeContent implements qi3. Its invoke switches on mode: 0 gives the summary and notice, 1 gives four time rows, and any other value gives two location rows. Every branch ends by returning q6a.a. The shape is the same as kotlin.jvm.functions.Function2 with a Unit result, so I swap the interface for Function2 and each return for Unit.INSTANCE. I import kotlin.Unit and Function2 and leave the composer checks and rendering calls alone. I could add a bridge or adapter over qi3, but that keeps the unclear type alive for no gain.

This can't be done in one class alone. ThemedContent, ComposableContent, RefreshButtonContent, ActionInvoker2, BorderLambda, ComposableDispatcher, SwitchingComposable and the other lambdas get the same swap. Callers that take qi3 or compare against q6a.a probably need a look too, and the comment in ComposableDispatcher should name Unit.INSTANCE. A test should invoke each mode (0, 1 and another value) and assert that the result is Unit.INSTANCE. It should also check that a caller typed against Function2 accepts the instance.